Several map behaviours in the Gaode map layout are broken. Moving the map to a coordinate at a given zoom does nothing; the camera never animates there. Selecting a POI can crash when no marker object exists. On-screen overlap checks compare rectangles with x and y swapped, so label collision detection is wrong. The "last closed spot" check skips restoring that spot too often, because id and type are compared separately instead of as a pair. Deselecting a spot that lies on a route leaves the selection state half-cleared, and can destroy the route's own marker. All of these should behave correctly.

Starting with the zoom-to-coordinate path: it builds a LatLng and a CameraUpdate from newLatLngZoom and then stops. The update is never applied, so the map doesn't move. I'll call map.animateCamera(update, 1000, null) so it actually animates. Animating fits better than jumping, since the other moves on this map seem to be smooth too.

In selectPoi the code calls initPointCircle(gmo) and then immediately dereferences gmo.getMarker(). I'll check gmo for null before touching the marker. Whether initPointCircle copes with null still needs a look. The marker-creation block has the same problem: it guards markerList.put with gmo != null but then reads gmo.getObject() outside that guard. Moving the returnObj assignment inside the guard fixes that. createMarkerLabel(gmo) is still called unconditionally afterwards, and I should check that it tolerates null.

The screen-rect helper currently assigns left/right from screen y and top/bottom from screen x. The old comment even warns that the result only compares with rects from the same method. That is fragile, and it breaks as soon as anything uses those rects with real screen geometry or calls intersects against a properly built Rect. I'll map x to left/right and y to top/bottom. Any caller that compensated for the transposition would need checking, but the comment suggests callers only compare these rects with each other, so consistent orientation is enough.

The Last_Close_Spot condition tests currentId != lastId && currentType != lastType. That only passes when both differ. A spot with the same type but a different id is wrongly treated as the last one. The real intent is "not the same (id, type) pair", so I'll write it as the negation of the conjunction. The parent check has the same issue and gets the same fix.

The unselect path is trickier. If the selected spot has a route marker, the code shows it and then returns early. That skips clearing selectMarkerLabel and leaves selectMarkerObject set, so stale selection state survives. Removing the return fixes that, but then clearMarkerObject(selectMarkerObject) would run, and if the selected object is the route marker itself, it would get destroyed. So I'll only clear it when routeLineMarkerList.indexOfValue(selectMarkerObject) < 0. indexOfValue compares by identity, which is what I want here. Either way selectMarkerObject is nulled.

Tests should cover these cases:
- zoomTo actually invokes animateCamera.
- selectPoi with a null gmo does not throw.
- the rect for two points has left ≤ right taken from x values.
- a spot with matching type but different id still triggers restoration.
- unselecting a route spot leaves its marker visible and intact while clearing the selection and label.